The registry in AppModules maps ViewModel kind 20 to "personselect.PersonSelectModel". That is no longer where the person-select screen's model lives; it now sits under the app.personselect package. Kind 20 needs to resolve to the model's current location so the screen can still get its ViewModel.

The table in AppModules pairs numeric kinds with class names. Most of these names are app-relative, and kind 20 still says "personselect.PersonSelectModel". The model now lives under app.personselect, like its siblings app.sync.PasskeyViewModel and app.credentials.ClassViewModel. The importing file already switches to app.personselect.PersonSelectModel, so the only thing to fix here is the string for kind 20. I am not renumbering kinds or rebuilding the table. Other entries keep their names as they are.

PersonSelectModel also gets a constructor with the argument list the ViewModelFactory uses for kind 20. That list has no result route, so the constructor passes null as destinationId. I still need to check how the model copes with a null destinationId. A test should resolve kind 20 through the factory and check that it produces an app.personselect.PersonSelectModel without errors.